Whenever a user-config event reaches this consumer more than once, a new subscription to the user stream is created each time, and the earlier ones stay alive alongside it. Each user change then runs the config callbacks several times, and the work grows with every re-delivery. Only one live subscription should exist at a time: the newest config should take over and earlier ones should stop.

Today, in this branch of UserEventConsumer, I build an observable from observeUser(), filter it with distinctUntilChanged using UserStreamOps.comparator, and flatMapCompletable it into UserConfigCallbacks(owner, 26, config). I then subscribe through RxSubscriptions.subscribeSafely and put the result into owner.disposables. That composite is probably cleared only when the owner goes away. So every pass through this branch adds one more subscriber, and each old one still holds its own stale config. That explains the repeated callbacks on each user change.

My fix is to keep the current subscription in a nullable Disposable field on the consumer. Before subscribing again I dispose the previous one, then store the new one. I still add it to owner.disposables so that owner teardown keeps working as it does now. Clearing the whole composite is not an option, because it holds unrelated subscriptions. The field belongs to this consumer instance, so this only helps if the same instance handles the repeated events. I still need to check how consumers are created per kind. Disposing an entry that is still inside the composite is harmless. A test should deliver the config event twice, emit one user change, and assert that the callbacks run once, using the latest config.